In getScreenWidth, the local that holds the result is named columnWidth, but the method returns the full screen width in pixels. The misleading name invites confusion with grid column sizing in initGridView. The variable should be renamed so the code says what it computes.

Right now getScreenWidth stores its result in a local called columnWidth. On API 14 and up it reads point.x from Display.getSize. On older devices it falls back to the deprecated getWidth. Both paths give the display width in pixels, which the method returns. Nothing about a column is computed here. The name probably dates from when this value fed straight into grid column sizing, and it now misleads anyone reading initGridView. I'll rename the local to screenWidth at its declaration, its assignments and the return.

This is a pure rename of a method-local variable. Behaviour, the API-level branch, the suppression annotations and the return value all stay exactly the same. No other code refers to the local, so nothing else in this file needs updating. I'm making similar naming cleanups in Ads (mAdView to adView) and FavsActivity (the mProgessBar typo) alongside it. A test would only need to confirm that getScreenWidth still returns the display width on both paths.